On the stock detail screen, switching to another stock while the day or week K-line chart is already open can leave the old stock's chart on screen. The chart does not refresh when the fragment is simply shown again. The kept chart fragment should reload for the new stock as soon as the switch happens. Separately, the group popup's offset should use the project's single density helper instead of a duplicate one.

When the chart tab is rebuilt with switchStock set, an existing dayKLineFragment or weekKLineFragment is only shown with ft.show(), and reloadChartOnResume() is called on it. The name suggests it defers the reload until the fragment's next onResume. A show() on an already-added fragment inside the same resumed activity probably never triggers onResume, so the deferred reload waits indefinitely and the chart keeps the previous code's data. I want both kept fragments to reload right away through reloadChart(). The comment about fragments created fresh still holds: a new fragment loads the current code on its own, so only the show branch needs the call.

Calling reloadChart() immediately means the fragment must be attached with its views in place when it runs. The transaction may not be committed yet at that point, so I need to check that reloadChart() in the fragment class tolerates this, or posts its work. That fragment also needs a public reloadChart() if it does not already have one, and any other callers of reloadChartOnResume() need a look. A test should switch stocks with the day or week tab active and assert that the chart requests data for the new code without a pause and resume.

The popup offset uses DpUtils.dp2px for 63dp. I switch it to DensityUtils.dp2px, which should return the same pixels, so the worked example in the comment stays valid. I drop the DpUtils import and make sure DensityUtils resolves in this file.